The FunVideo_Pics and FunVideo_Video folders on external storage never get created, so later saves there can fail. Each conversation refresh should also start from a clean user-info update state, and voice playback should stop when the chat screen closes.

In the block that builds the FunVideo_Pics and FunVideo_Video files under Environment.getExternalStorageDirectory(), mkdirs() runs only when file.exists() or videoFile.exists() is true. That is backwards: the folder is only "created" when it already exists. On a fresh device it never appears. I'll negate both checks so mkdirs() runs when the directory is missing. I could drop the check and call mkdirs() unconditionally, since it is a no-op on an existing path, but keeping the guard matches the surrounding style. A test should start with the folders absent and then confirm they exist afterwards.

refreshConversations() walks getConversationList() but never resets needUpdateUserInfo. If something sets it to true during a pass, it stays true on every later refresh. That probably causes repeated user-info fetches, though how the flag is set and read still needs a look. Resetting it to false at the top of each pass makes each refresh decide on its own. Separately, ChatActivity.onDestroy should stop audioPlayer when it is non-null, so a playing voice message does not keep going after the screen closes.